The scoring fields in the cricket game do not mean what their names say, which makes the code very hard to follow. The runs scored live in a field called wideCount, the target in bowlingSpeed, wickets in bowlerPosition, overs in speedBoost, and balls in timer. Meanwhile, fields actually named runs, overs, balls, score and lives hold pieces of the aim-arrow drawing. I want every field named after what it really holds, across the game screen, the canvas, the bowler runner and the tests. Gameplay, scoring and display must stay exactly as they are.

Reading the game screen, the mismatch is consistent. In update(), the win check compares wideCount against bowlingSpeed and switches to state 6. The loss check fires when bowlerPosition reaches 10, or when speedBoost hits 5 without passing the target. Every hit band adds its runs to wideCount. The bowled delivery bumps bowlerPosition after 78 ticks. Each ball adds to timer, and when timer exceeds 5 it is reset and speedBoost goes up. In resetGame, bowlingSpeed gets a random value from 15 to 50 and ballsPerOver is set to 5, so those two are really the target and the total overs. The result screen copies wideCount and bowlerPosition into scoreRuns and wickets, which makes those the best runs and best wickets. On the Runner, runs is a 0..4 choice of delivery line picked at step 20, and 0 means the straight ball.

What makes this painful is that the natural names are already taken by unrelated values. In the aim-arrow drawing, runs and overs are the 30-pixel shaft's sine and cosine components. score, lives, balls and frame are the two arrowhead corners at 45° and 315°. GameCanvas also has a wickets field holding the best wickets. I can't just rename wideCount to runs, because that would collide. The order matters. First I move the arrow components to arrowX, arrowY, headRightX, headRightY, headLeftX and headLeftY. Then I move scoreRuns and wickets to bestRuns and bestWickets, which frees the names. Only after that do wideCount, bowlingSpeed, bowlerPosition, speedBoost, timer and ballsPerOver become runs, target, wickets, overs, balls and totalOvers, and Runner.runs becomes line. If I get the order wrong, the compiler won't necessarily complain, since the types are all int. Two fields could silently merge, so I'll check each use site against its meaning rather than trusting a blind search-and-replace.

I considered leaving the canvas fields alone and adding well-named accessors. But the screen reads and writes these fields directly all over the place, and the tests do too. Accessors would leave two vocabularies side by side, which is worse than one. A straight rename keeps the code shape identical and makes the review easy.

This change is meant to be purely a rename, with no change in behaviour. I'll carry over the existing oddities untouched, such as the self-assignments in the mid and low bands, the nested balls == 0 check right after setting it to 0, and the redundant selectedItem test. I'll still update the comments that describe them so they use the new names. The Runner constructor's starting line value of 1 and its comment also move over.

Beyond the screen, the rename reaches GameCanvas itself. That includes the declarations, resetGame, and resetFielders, where targetFielder is copied from the runs value and whose doc comment names it. It also reaches Runner, MatchTest, and Phone.deliveryEnds, which waits on the ball counter or pendingPoints. I should probably search the rest of the project for any other reference to the old names, especially anything that reflects on the field names or persists them, before I consider this done.

The existing match tests are the right pin, and they only need the new names. A fresh match should have a target between 15 and 50 and totalOvers of 5. After each delivery, balls should equal the count modulo 6 and overs the count divided by 6. A line 0 delivery should raise wickets by exactly one, while any other line leaves it alone. A hit should raise runs by the band's value for the locked power, and a miss should leave runs unchanged. If these still pass, the rename hasn't crossed any wires.